The bottom input section of the SolraTro editor no longer fits the code around it. Its parameters are loosely typed (plain strings, nullable optional callbacks), while the bottom content that hosts it now passes typed display objects and compare press start/end, portrait and AldeDex toolbar actions. It also reads resource flows and makeup fields that have since been renamed. There is a real bug too: the effect panel's input is enabled only while a request is loading, which is backwards. The section should line up with its caller and current resources, and keep the toolbar, input card and effect panels working.

Right now `InputSection` takes string-typed callbacks such as `onItemClick: (String, String)`, `onLoraItemClick: (String)` and `onEffectCapsuleToggle: (String)`, with `validLoraList` typed as `List<Any>`. It also takes a group of nullable toolbar callbacks: compare, history, save, edit, canvas toggle, effect toggle. The bottom content that hosts it now declares `(ConversationDisplayState, Int)`, `LoraItemSnapshot`, `CreatorDnaItem`, `AgentMakeupLookDisplay`, `Pair<EffectSection, Boolean>` and compare press start/end. I will retype every parameter to match those, so values pass straight through and nothing gets stringified and then parsed back. `onClearCommand` becomes a non-null `onInputClick`, because the input card now wants a focus callback rather than a clear action.

Resources currently come from `Picchi.mainCase.resources.*`. I will read them through `agentResourceManager` and its renamed flows: the bubble config, preset list, creator DNA and agent config. The remember-keyed mapping stays the same, so each mapped list is rebuilt only when its flow emits a non-equal value. The four sync `LaunchedEffect`s stay keyed on the same lists and only call the current helper names.

The makeup mapping has the most detail. The artist and look fields move to `artistId`, `avatarUrl`, `styleLabel`, `lookId` and `badge`. URL checks go through `UrlValidator.normalizeHttpUrl`. The remote badge comes from `commerceContext?.payload?.badgeUrl`, and badges become `InspirationSource` values. I need to keep the precedence exactly as it is: a valid remote badge wins. Failing that, the local badge is trimmed and lowercased with `Locale.ROOT`, so " HOT " maps to `LocalHot`, "new" maps to `LocalNew`, and anything else maps to `None`. A missing or invalid cover still maps to `CoverImage.Placeholder`. The last two constructor slots change meaning: they become the non-member trial image count, which stays null when absent, and the flattened SOP target requirements, with an empty list when those are absent. Artists and looks map into an `ArrayList`, probably because the display types expect a concrete mutable list, and I should confirm that.

The toolbar currently always composes `inputSectionToolbar` and passes it `isHlImeHide`. I will switch to the shared toolbar section and compose it only when `isImeHidden` is true. Its state will therefore reset each time the keyboard opens, and I need to check that this is acceptable. The AldeDex change callback has no consumer yet, so it gets a no-op. `isImeHidden` will come from the keyboard animation target visibility, negated. The toolbar should then appear as soon as the keyboard's dismiss animation starts, which matches the old "dismiss started" meaning. `sectionPadding` becomes a private 16.dp value in this file, and the old common import goes away.

The inverted flag is the real bug: `isInputEnabled = isLoading` turns input on only while a request is loading. I will pass `!isLoading`, and the input card gets `enabled = !isLoading` in the same way. The card's parameters are renamed to `inputText`, `hintText`, `onInputTextChange`, `onInputFocus`, `onSendClick`, `bubbleLists`, `onBubbleClick` and `textFieldFocusRequester`, and it receives `isFocused = !isImeHidden`. I should confirm that hot bubbles stay visible during loading. Before, their visibility was tied to `!isLoading`; now that flag drives `enabled`, so only a check of the card will show whether bubbles still hide. The auto-focus helper now wants a non-null callback, so a null `onAutoFocusConsumed` is replaced with an empty lambda.

The caller in the screen also has to pass the new arguments, and the other bottom content already moves in the same direction. Tests should pin down the following:
- The effect panel input is disabled while loading and enabled otherwise.
- The badge mapping covers remote, " HOT ", "new" and unknown text.
- An invalid cover becomes a placeholder.
- The toolbar is absent while the keyboard is visible.
- Lora, DNA, preset and makeup clicks deliver the typed objects unchanged.